The UI widget base class no longer fits the rest of the project. Other classes now use new names for three things: the shared constants holder that provides the small font, the drawing helper class, and the animation tick counter on GameController. The widget code still uses the old names, so it falls out of step and will not build once the old names are gone. The widget should use the current names everywhere. Nothing should change in how it behaves: the default font, the font set when loading from a stream, and the pulsing focus and highlight borders must all stay the same.

Right now UiWidget takes its default font from GameConstants.smallFont in two places. One is the constructor. The other is the stream loader, which sets uiWidget.font just before it assigns itemId, index and type. The two static helpers, drawFocusBorder and drawHighlight, get a pulse phase from GameController.tickCounter / 3 % 2. They then call DrawUtil.drawRoundOutline or DrawUtil.drawOutline three times each. Each call shifts the frame by that phase, so the frame moves one pixel and the border seems to pulse.

The reason for the work is a project-wide rename. GameConstants becomes Resources, and classes such as SceneMap, GameActor and ActorState now implement Resources or read Resources.smallFont and Resources.fontHeight. DrawUtil becomes Painter, as ActorState's loading screen now calls Painter.drawLabel. GameController.tickCounter becomes GameController.animTick; SceneMap's path indicator now reads animTick % 3. This class needs the same treatment, or it keeps pointing at names that no longer exist.

I will rename the references in place and leave everything else as it is. I could add forwarding aliases under the old names, but that would keep two names for the same thing and work against the cleanup the other files are doing. I also keep the odd GameController.getInstance() call at the top of both border helpers, whose result is thrown away. Removing it is a separate question, and it may matter if it triggers setup of the controller. The arithmetic does not change. The divisor stays 3, the modulus stays 2, the rounded radius stays 6, and the colour values 16161222, 15597805, 6291552 and 16711680 all stay as they are. The draw helpers keep the same argument order.

The main risk is meaning, not syntax. I am assuming animTick advances the same way tickCounter did. If it counted at a different rate, the pulse would speed up or slow down with no build error to warn me. SceneMap uses it the same way for its indicator frame, so this is probably fine, but I still need to look at where GameController increments it. I also need to check that Resources.smallFont is set up before any widget is built or loaded, as the old field was. If it is still null at that point, widgets would get a null font. The constructor also overwrites width and height with 50 instead of using its arguments. That is outside this rename, so I leave it alone.

Anything else that implements or reads the old names also needs updating. A whole-project search for GameConstants, DrawUtil and tickCounter should come back empty once the rename is finished. A test should check three things. A newly built widget, and one read from a stream, both have the small font from the renamed holder. drawFocusBorder and drawHighlight give the same outline rectangles as before for the same tick values. For example, the tick values 0 through 2 should give phase 0 and the tick values 3 through 5 should give phase 1.